When a user confirms account deletion and the stored account has no users, the app throws before the delete is attempted, and the view never gets a result. The deletion flow should instead report a failed delete, so the screen always learns the outcome.

Right now the presenter reads the token and shared secret, then fetches `m_AccountRepository.getAccount().Users` and calls `users.get(0)`, all before entering the try. If Users is empty, `get(0)` throws there, outside the try. Whatever later reports `success` to the view is then never reached. The existing comment already admits this. Only the first user is deleted, and that part is fine. The trouble is where the lookup sits.

I'm moving the account lookup and `users.get(0)` inside the try. An empty list then behaves like any other failure: `success` stays false and the normal result path runs. I could add an explicit empty check instead, but relying on the try keeps a single failure path. It also covers `getAccount()` itself throwing, which probably should fail the same way. Whether the existing catch covers that exception type needs a look.

A test should stub an account with an empty Users list and assert that the view receives a failed result rather than nothing.